On the forgot/modify secure password screen, the send-code button can be tapped again while a request is still in flight. This fires duplicate SMS requests and can start overlapping countdowns. The pending countdown ticks also keep running after the screen is closed. The button should stay inactive during a send and the countdown should stop with the activity.

Right now sendCode builds an FSPWSendCodeReq and posts it with HttpUtil.postByUser. On success it shows a toast and schedules MSG_COUNT_RECODE one second later. The handler then reschedules itself, keeping the button disabled for the countdown. The button is not disabled in the window before that first tick, so a second tap sends another request. A second success queues another tick, and the two countdown chains run together. Nothing clears the handler when the activity dies, so ticks keep arriving after the screen is gone.

I'll disable send as soon as sendCode starts. Before scheduling the first tick I'll call removeMessages(MSG_COUNT_RECODE), so only one chain can ever exist. onFinished covers failure and probably errors too. There I'll re-enable the button only if no countdown message is pending, so a successful send keeps it locked and the countdown handles re-enabling. I should check that onFinished really runs after onSuccess. I'll add onDestroy that calls removeCallbacksAndMessages(null). A test should check that the button is disabled while the request runs, that it comes back after a failure, and that a single countdown runs after success.